The "new" dot on the About entry in the settings screen uses a different gray-upgrade check from the About screen's own upgrade item. The two can disagree. The settings screen should follow the same rule, so the dot appears in both places or in neither.

In the settings screen, the About item's alert is hasNewVersion && isWifi, or the gray-upgrade flag. That flag comes from GrayUpgradeManager.getInstance().hasGrayUpgrade(). The About screen's upgrade item is moving to GrayUpgradeManager.getInstance().shouldShowDialog() as its gray-upgrade input, in place of shouldShowDialogOnLatest(). If the settings screen keeps hasGrayUpgrade(), one screen can show the dot while the next one down doesn't. I'll switch the settings screen to shouldShowDialog() as well. The local variable name and the rest of the showUpgradeAlert condition stay as they are.

I still need to check exactly what shouldShowDialog() returns compared with hasGrayUpgrade(). If it is narrower (for example, a dialog already dismissed), the settings dot may now disappear in cases where it used to show. That is intended, so it matches the About screen. A test should cover each combination of hasNewVersion, wifi and the manager's answer. For each one, the settings item's alert should equal the result of shouldShowDialog() ORed with the version-on-wifi case. Separately, the About screen's gray-upgrade contribution should come from the same shouldShowDialog() result.